The Wi-Fi list screen's throttling timestamp, its view binding and its list adapter are all private to the fragment. This means tests and other code in the same module cannot inspect or drive them. Make them reachable within the module so the list's update behaviour can be verified.

Right now WifiListFragment keeps lastUpdateTime and the lazily built actionHelper adapter private. The binding is only reachable through the base class's mBinding, and that field's visibility needs a look in BaseBindingFragment. Code outside the fragment, most likely a test or a helper in the same module, cannot read the adapter's items, reset or set the last update time, or reach the views. So it cannot check how list refreshes are throttled. I am widening these to internal rather than public so they stay hidden from other modules. I am adding a read-only binding property that returns mBinding instead of changing the base class, which keeps the change inside this file.

Since actionHelper is lazy, touching it from outside builds it, and the WifiInfoDelegate inside it picks up itemClickListener then. That should be the same listener either way. The binding getter is only valid once the view exists, so callers must use it after view creation. A test should set lastUpdateTime and check whether an update goes through. It should also check actionHelper's items against the data the view model publishes. Other files will probably add those tests or callers.